The test checking that the kana list closes each cover file it reads is flaky. It compares the total number of open descriptors before and after `display()`, but other threads open and close files meanwhile. The test should only fail when a cover file really stays open.

Right now `theKanaListClosesEachCoverFileItReads` counts every entry under /proc/self/fd before and after `list.display()` and asserts the counts match. That measures the whole process, not the cover. Background threads, probably from Robolectric or the database layer, open and close files at their own pace, so the total can drift either way and the test fails or passes for reasons unrelated to the cover stream. It also does not prove the cover itself was closed.

I want the test to check the specific resource. `Books.writeCover` appears to return the cover `File`, so I keep that. After `display()`, I resolve each fd link with `getCanonicalPath()` and count the ones that point at the cover's canonical path. Then I assert that count is zero. Canonical paths on both sides avoid mismatches from symlinks in the temp directory. A plain before/after diff would still be noisy, which is why I filter by path. I'll add a short comment explaining why only the cover's descriptors are counted.